UserRoutineModel and the models around it use date types and methods with unclear names (d_2, r, q, Y). Nobody can tell at a glance what isExpired or isUpcoming actually compares. They should read as plain threeten date code, with today's behaviour kept, so the expiry and upcoming rules can be reviewed and trusted.

Today endsAt and startsAt are typed as d_2. isExpired calls endsAt.r(d_2.Y()) and isUpcoming calls startsAt.q(d_2.Y()), and both return false when the field is null. I read d_2 as the threeten local date type, Y() as "today", r as the before check and q as the after check. That is probably right, because the same q and Y pattern in CategoryData.isLocked is moving to isAfter(LocalDate.now()), and WaterTrackingFragment is getting the same treatment. So the fix is to name things for what they are: LocalDate fields, isBefore and isAfter against LocalDate.now(). I am not writing my own date comparison or switching to another date library. That keeps Gson's existing mapping of endsAt and startsAt, though the type adapter registered for LocalDate still needs a look.

The edge cases are strict comparisons. A routine ending today is not yet expired, and one starting today is not upcoming. Null fields keep returning false. Tests should pin this down: endsAt yesterday is expired, endsAt today is not, startsAt tomorrow is upcoming, startsAt today is not, and null fields give false for both.